The statistics grid and screen lambdas take their query-change and filter callbacks typed as ServerRegistry. That is a concrete class unrelated to what these parameters do. Any caller that passes an ordinary one-argument function has to fit that type. Where the stored field is cast back to ServerRegistry before use, anything else throws at runtime. The search and filter hooks should accept any plain one-argument callback, and StatisticsGridContent should stop depending on ServerRegistry. The parameters should be named for what they do, so wiring the screen up is clear and cannot fail with a cast error.

Today StatisticsGridContent's constructor takes two ServerRegistry arguments, serverRegistry and serverRegistry2, and stores them in onQueryChange and filter. In invoke it reads both back with an explicit (ServerRegistry) cast before handing them on to the grid content. StatisticsScreenContent does the same. Its comment notes that the casts restore the types RoomList expects and that any other implementation would throw. So the type is pure coupling. The callbacks are one-argument functions, and forcing them through a concrete registry class makes a mismatched callback fail only when the grid is composed.

I want both parameters typed as Function1 and named onQueryChange and filter, matching the fields. The casts in invoke go away, and the ServerRegistry import goes with them. The grouped flag is still read once and shared by the search block, status label and empty state, and the sorter and ClickHandler wiring stays as it is. I could keep ServerRegistry and just loosen the casts, but then the signature still lies about what is needed. Widening the type at every layer is the honest fix.

This ripples outward. StatisticsScreenContent's constructor and its invoke locals change the same way. ConnectionScreen's account-section constructor and its AccountSection call switch to Function1. TextSearch's constructor and its LiveOnlyToggle call drop the ServerRegistry cast. HomeScreensKt signatures such as AccountSection and LiveOnlyToggle probably need a look so they accept Function1. I should also check that nothing else still casts these fields to ServerRegistry. A test should build the grid with plain lambdas for onQueryChange and filter, compose it without a ClassCastException, and confirm that typing a query and toggling the filter call those lambdas.